The close "X" button in BuyDiamondsDialog gets its colour from GameConfig fields named reelDelayMs, reelDelayStep and reelStopOffset. Those names describe reel timing, not colour, so anyone reading or adjusting the dialog's look is misled. The colour source should be clearly named as an RGB accent colour.

In BuyDiamondsDialog's setup, the cancelButton's colorR, colorG and colorB come from GameConfig.reelDelayMs, reelDelayStep and reelStopOffset. The same triple colours the close buttons in AbandonDialog, RateScreen, PurchaseDialog, LanguageDialog and ConnectionErrorDialog. CreditsScreen passes it to Graphics.setColor. So these fields act as a shared RGB accent colour even though their names say they are reel timing values. Anyone tweaking reel speed through those names could recolour every dialog's close button without meaning to.

I'm renaming the fields to accentRed, accentGreen and accentBlue, and updating every call site along with them, rather than adding a separate colour and keeping the old names. Adding a new colour would leave two sets of names for one set of values. The values should stay the same, so the button looks as before. I still need to check whether anything actually uses these fields as reel timing. A test should check that the cancel button's RGB matches the accent triple.